The download manager screen gets stuck on its "no downloads" state. If the list is empty once and downloads then appear, the empty placeholder stays on screen and the list remains hidden. The app may also crash because no adapter exists to receive the data. Repeated empty results can stack duplicate placeholders. The screen should move cleanly between the empty view and the populated list in both directions.

When the fragment gets no holders, `createEmptyDownloadManagerView()` hides `genericList`, builds a new `LinearLayout` wrapper holding the empty view, adds it to `rootLayout`, and adds `rootLayout` to `wrapper`. Nothing keeps a reference to that wrapper. When holders later arrive, the non-empty branch only calls `adapter.setDataHolders(holders)`. The empty wrapper is never removed, the list stays `GONE`, and if no adapter was ever created, that call dereferences null. Calling the empty path twice also adds a second wrapper.

I'll store the wrapper in a field, `mEmptyWrapper`. The empty path removes any existing one before adding a fresh one, and it clears `adapter` so the populated path knows to rebuild it. The populated path removes the wrapper, sets the list back to `VISIBLE`, and creates and attaches a `MyGenericAdapter` if needed before setting the holders. I keep one reusable field rather than searching `rootLayout` children, because it is simpler and exact. One open question is the `wrapper.addView(rootLayout)` call: it runs on every empty call, and adding a view that already has a parent would probably throw, so that needs a look. A test should cycle through empty, then populated, then empty, then populated. It should assert that exactly one placeholder or the visible list is shown each time and that there is no crash.